Every place in the app opens the shared preferences file with a bare 0 as the mode argument, which tells a reader nothing and draws lint warnings. Each call, including the one in the test base class, should state the private mode by its named constant. Preferences should behave exactly as they do today.

In EnterCodeFragment, getSharedPreferences( PREFS_NAME, 0 ) is called three times. It is called once during setup, right after the battery receiver is registered, and then in onPause and onStop, where locked_state is written and committed. The same literal 0 appears in the battery fragment, the help, disclaimer, password, rate-us and rating dialogs, the AlarmPlayer service, and the Robolectric AppTest base. The literal equals Context.MODE_PRIVATE, so replacing it with the constant changes only readability. The file name, keys and default values all stay the same. Data already stored on devices keeps loading because the file and its mode are unchanged.

This fragment probably already imports Context, but I still need to check that it compiles. The dialog classes need android.content.Context imported. AlarmPlayer extends Service and inherits MODE_PRIVATE, so the bare name works there. AppTest can use Application.MODE_PRIVATE. I am not adding a shared helper for opening prefs, because it would reach into every class for no gain in behaviour. A test should confirm that locked_state written by the fragment's onPause or onStop can be read back from the same "MyPrefsFile" preferences that the other components and AppTest open.